Three problems on the paste/crop screens need fixing. If the app's DCIM folder can't be listed, for example because a plain file sits where the folder should be, the saved-images dialog should still show its empty-state text. Capturing a view that hasn't been laid out yet should give a bitmap at the view's natural size, not something sized by a bogus measurement. Saving a picture under a name that already exists should leave the file holding only the new picture, not the old bytes with the new ones tacked on. Each of these currently gives broken output or broken behaviour.

Start with the saving path. In both crop activities it opens the FileOutputStream in append mode. `saveImageFile` in the portrait activity does this with `new FileOutputStream(f, true)`, and `saveImage` in the landscape activity does the same. The file name comes from `AdPolicy.imageName`, so saving again under the same name appends a second PNG after the first. A decoder then reads back the old image.

The media-scan broadcast also goes out before the file is written, so the scanner can see an empty or partial file. I'll open the stream in overwrite mode and send the scan only after the write has finished. The portrait method's comment says a FileNotFoundException is logged but still reported as success. I want both methods to return false whenever the file can't be opened or written.

Next, the capture path. `captureView` and `getViewBitmap` call `measure` with raw `WRAP_CONTENT` constants as if they were measure specs. They aren't specs. Decoded as one, -2 carries huge size bits, so a child with MATCH_PARENT width can be measured enormously wide. The fix is to measure with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` on both axes, so the view reports its own content size. After that, the `ViewGroup` import in the landscape activity is no longer used.

Alongside this, both sticker dialogs assign a new ad view each time they open without releasing the previous one. I'll call `destroy` on the old ad first.

For the unlistable folder, a file occupying the DCIM path probably makes the listing come back null, which could crash the dialog or skip the empty text. That code still needs a look in both this screen and the blender.

The tests should pin down four things:
- With a file created at the DCIM path, opening saved images shows `savedEmpty` as visible. Delete the file afterwards so later steps can create the real folder.
- A RelativeLayout holding a MATCH_PARENT TextView that hasn't been laid out is captured with a positive width below `AdPolicy.screenWidth`. Call whichever capture method the activity under test provides.
- Saving a 10×10 bitmap over the earlier 30×20 file decodes as 10 wide.
- In the blender test, an unreadable pick leaves the background pixel unchanged, and the listing case shows `txtDisplayCropImage`.